The SMS registration screen works, but its code is hard to read and check. It uses bare numbers where Android has named constants: layout orientation, gravity, the password field's input type and IME action, the telephony service name and the SIM-ready state. It also has leftover statements with no purpose, and one comment names the wrong click listener for unknown error codes. The phone-number lookup in the main registration layout has the same bare service string. I want this code to say what it means, with comments that are correct, and with the screen behaving exactly as it does now.

In RegisterSMS, the constructor and submit() pass raw integers to framework calls. setOrientation gets 1 and 0, setGravity gets 16, the password field gets input type 129 and IME options 6, getSystemService gets the string "phone", and the SIM check compares against 5. Comments explain most of these: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, 6 is IME_ACTION_DONE, "phone" is Context.TELEPHONY_SERVICE, and 5 is SIM_STATE_READY. The comments are there only because the numbers cannot speak for themselves. RegisterMainLayout.pollSmsRegisterFor makes the same "phone" call to read the line number.

The cleanest fix is to use the framework constants directly: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, InputType flags OR'd together, EditorInfo.IME_ACTION_DONE, Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY. This needs imports for InputType and EditorInfo. Gravity is already imported, and Context probably is too, since the constructor takes one, but I'll confirm. I considered adding local named constants in the class. That would only repeat names the SDK already provides, so I'm not doing it. Once the constants are used, the comments that translate numbers become redundant. I'll trim those comments and keep the parts that still explain intent: the password starts masked to match the unchecked show-password box, and PasswordEditorActionListener receives the Done key.

There is also dead code. The constructor calls activity.getIntent() and throws away the result. mColorBox is created only to be assigned to inputBox, and mViewLayout2 is just an alias for contentLayout that is used once. In the SIM branch of submit(), a PromptDialog is constructed and discarded before the real dialog is created just after the comment that follows it. I'll construct inputBox directly, use contentLayout by name, and drop the call and the stray dialog. The stray PromptDialog is the only removal that might not be a pure no-op. Its constructor could have side effects, so I'll check PromptDialog to make sure constructing one without showing it does nothing visible. After that, the SIM-not-ready path should create exactly one dialog.

The comment on the default branch of the error-code switch says unknown codes click through DefaultErrorClickListener. The branch reuses the phone-invalid message, and the listener it attaches goes to name registration through NameTabClickListener. I'll check the listener line below the comment and then correct the comment, because a wrong listener name will mislead whoever next follows that path.

Behaviour must not change. Each constant has the same value as the literal it replaces: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, the InputType OR is 129, IME_ACTION_DONE is 6, SIM_STATE_READY is 5, and TELEPHONY_SERVICE is "phone". The order in submit() stays as it is. The SIM state is still read before the password checks, and an empty or weak password still returns before the SIM branch is reached. In RegisterMainLayout, only the service name argument changes, and the URL it builds stays the same.

A test should pin this down. The password field should report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and IME option IME_ACTION_DONE. The content layout should be vertical and the agreement row horizontal. In submit(), a valid password with a non-ready SIM should produce a single prompt dialog whose button switches to the name tab. With a ready SIM it should go on to registration.